Opening the MAP tab crashes when no floor maps are stored locally, for example before the first sync or after the local map data is cleared. The tab should still open without floors: no floor image, and no navigation arrows.

Right now, FloorMapFragment loads tableList from LocalMapDAO.selectAllOrderBySortNum. It then calls updateMarkerView and tableList.get(mapIndex).getImage() with no check. With zero rows, get(mapIndex) throws. I'm also not sure the DAO never returns null, so I guard against that too and fall back to an empty ArrayList. While I'm here I reset mapIndex to 0 on each load, so a stale index from an earlier view can't point past the end of the list.

I'd rather skip the marker update and the image bitmap call when the list is empty than return early. The button-visibility logic and setCategoryListener still need to run. The existing comment says the right button is hidden when there is one floor or none, so that rule should cover the empty case. A test should clear the maps with LocalMapDAO.deleteAll, open the MAP tab, wait for FloorMapFragment, and check that rightButton is GONE.